The domain fallback code in DomainManager is hard to read because of its local and parameter names: a setter parameter called s, reflection fields f and f2 with a result called res, and underscore names such as tmp_list and last_host in the host-switching routine. The interceptor that calls into it has the same problem, with names like origin_url, baseurl, dm and requestBuilder2. We want these renamed to descriptive camelCase names that say what each value is, with no change in behaviour, so the fallback path is easier to review and maintain.

In DomainManager, setChannel takes a parameter named s. The block that repoints Retrofit builds an HttpUrl called finalurl. It then uses reflection through fields named f and f2 to set baseUrl and clear serviceMethodCache, and the cache object it reads back is called res. The routine that picks another host copies the hosts into tmp_list, removes the current host from that copy, and walks it. It health-checks each candidate with an https or http prefix, calls selectHost on the first one that passes, and returns it in last_host, or null if none passes. Nothing is wrong with this logic. The names just hide what each value is. "finalurl" is really the new base URL, and "last_host" is really the chosen host, not the last one tried.

I am doing a pure rename, so I will not change any control flow. That includes the redundant `!host.equals(current)` check inside the loop, since current has already been removed from the copy. The comment about getHosts returning a copy depends on that removal, so the order of operations stays exactly as it is. For the setter I pick _channel, because naming the parameter channel would shadow the static field and make the assignment do nothing. For the reflection I use baseUrlField, cacheField and cache, and I keep the instanceof Map check and the clearing of the cache. The string arguments to getDeclaredField are Retrofit's own field names, so they must not change.

The interceptor needs the same kind of cleanup to keep things consistent. Its names become originUrl, host, fallbackHost, fallbackUrlBuilder and errorCode, and the two request builders share one name since they sit in separate branches. No public signature changes, so callers are unaffected. Tests should confirm that switching still returns the first healthy host other than the current one, that it returns null when every probe fails, and that setChannel still updates the static channel.